The complaint and order screens call the dialog library, RecyclerView, fragment and Gson APIs through short, unclear names such as l.j, a(l, c_2), holder.f() and adapter.e(...). That makes the delete-product confirmation and its sibling listeners hard to read and maintain. They should use the libraries' real, readable API names.

Today ConfirmDeleteListener implements l.j and overrides a(l, c_2). When the user confirms, it reads the row index with owner.holder.f(), removes that index from owner.adapter.products, notifies the adapter with e(itemPosition), and then dismisses the dialog. These names probably correspond to MaterialDialog.SingleButtonCallback, its onClick(MaterialDialog, DialogAction), ViewHolder.getAdapterPosition() and Adapter.notifyItemRemoved(int). I will switch to those names and keep the behaviour the same: remove from the list first, then notify with the same index, then dismiss. I am renaming only, not adding a wrapper or adapter layer. The real interfaces are what the rest of the project is moving to, and keeping the two naming schemes side by side would break the build.

All the other SingleButtonCallback implementations have to change the same way, or they stop compiling. That covers the cancel, submit and order listeners, and MainActivity's builder chain. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, and this code does not guard against that. A test should check that confirming removes exactly one product at the tapped position, fires a single item-removed notification, and dismisses the dialog.